HotMsgTelePlayDetailsFragment is cluttered with casts and temporary variables that do nothing. The adapter's getItem casts each list element to Serializable, and two background loaders store a result in a local variable only to return it on the next line. This noise makes the fragment harder to read. It should be cleaned up with no change in behaviour.

In the adapter, getItem returns Object. It casts mListData.get(position) to Serializable, which forces the Serializable import. The return type is Object, so the cast adds nothing. It could only matter by throwing if an element were not Serializable, and I don't think any caller relies on that. The EPG branch casts the result of EPGProvider.getInstance().EPGListLoad.get(conditionMap) to UISrvData and keeps it in a local before returning. The search branch does the same with an Object local for searchListLoad.get(hashMap). I'll return each call directly and drop the Serializable import.

The UISrvData cast deserves a closer look. If the enclosing method's return type is Object, the cast is only a runtime check. Removing it means a wrong type would surface later, in the consumer, rather than here. I'd still check what the callback's consumer expects and that the UISrvData import is used elsewhere, or remove it too. There is nothing new to test. Existing list display and loading should behave exactly as before.